The strided array view in MiscUtil.WrapedArrayList does not behave like a proper List. The three-argument constructor ignores its count and always runs to the end of the array. Iteration and listIterator(index) walk the raw backing array from position 0 or index, ignoring start and step. indexOf and lastIndexOf compare by identity, not equals, and indexOf returns count instead of -1 when nothing matches. subList views also report the wrong size. The view should honour its start, step and count everywhere, so callers can rely on it as an ordinary List.

Today WrapedArrayList keeps start, step and count, but several methods bypass them. The (array, from, count) constructor passes Integer.MAX_VALUE instead of count, and its javadoc even says count is unused. iterator() and listIterator(int) build a WrapedArrayIterator over the bare array from 0 or from the raw index, so a list with start 2 and step 2 iterates 0,1,2,… rather than 2,4,6. indexOf uses !=, so a boxed 4 that is not the cached instance is never found, and when the loop runs out it returns i, which equals count, not -1. lastIndexOf has the same identity comparison. In subList's forward branch start, block and step are set, but count is never set on the new list.

I'll pass count through in the constructor and fix the javadoc. For the iterators I'll let iterator() delegate to listIterator(), which probably already builds a correctly configured iterator. listIterator(index) will reuse it and set its index field to start + index * step, not keep a second construction path that can drift. Comparisons switch to Objects.equals(o, array[j]), which is null-aware. indexOf returns -1 when i reaches count. subList sets count = toIndex - fromIndex. The reverse branch of subList still needs a look to check that it sets count too.

A test should use a stepped view such as (a, 2, 5, 2) over 0..7 and pin down several things: forEach yields 2,4,6; the three-argument constructor yields exactly count elements; listIterator(1).next() is 4; subList(1,3) is 4,6; indexOf finds an equal Integer and gives -1 for a missing value; lastIndexOf works with a fresh Integer.